The chat message list's long-press "delete" popup relies on three overlapping helpers for dp conversion and popup display. Two of them are dp converters that compute the same value in different ways, one of them with no context at all. We are consolidating these helpers across the theatre and voice-room screens so that conversions and safe dialog and popup showing each go through one shared place. The popup should keep its current size and position: 60dp wide, anchored a third of the way across the row and 38dp above it.

Today the long-press handler in ChatMsgItemAdapter builds a PopupWindow whose width comes from DipUtils.dipToPx(context, 60f). It then places the popup with DialogUtils.showAtLocation. The y offset comes from DensityUtils.dpToPx(38f), which takes no context and so probably reads some global display metrics rather than the row's own. Two converters in one callback is the smell. The context-free one is also the odd one out, because everything else in this handler already has a context at hand.

I am moving this file onto the shared device-metrics helper that the sibling fragments are adopting for screen width and status bar height. I am also switching to the renamed dialog utility, which those fragments are adopting for safeShow. For the popup itself I call its safe popup-showing entry point. Both dp conversions now pass a context: the width uses the adapter's context, and the offset uses v.context, the view being long-pressed. I prefer that over keeping a context-free overload, because the metrics then come from the same place the popup is shown. The gravity, the x position (x plus a third of v.measuredWidth) and the use of getLocationInWindow coordinates stay unchanged. After this, the file no longer imports DipUtils, DensityUtils or DialogUtils. Other files still import DipUtils, so it is not going away yet.

A test should pin down the two sizes. The popup width must equal 60dp converted on the test density. The y offset must be location[1] minus 38dp on that same density. Rounding may differ slightly between the old and new converters, so that needs a check. The popup should also still be focusable and dismiss on back or an outside tap.